The "wipe DejaOffice records" action on the category options screen removes only the categories nobody uses. Any category still assigned to a task or other record survives the wipe. A user who confirms a wipe expects every category to be gone, used or not, so a real reset needs this fixed.

Today onWipeDejaOfficeRecordsConfirmed builds its deletion list from App.DB.getUnusedCategories(). Any category referenced by a record, such as "Business" on a task, is never in that list and so is never deleted. That list is the whole cause. The deletion loop after it is fine as written. Instead I can take the full set from getCategoryListMap(0, false) and flatten it with categoryInfoHashToList, which gives one row per name. It probably also leaves out the special rows, and those should not be wiped anyway. I still need to confirm what the arguments 0 and false select. Reusing those two existing calls is cheaper than writing a new query. The same pattern appears in another copy of this handler, and that copy needs the same change, along with its "wipe everything that isn't used" comment.

The local variable keeps the name arrayUnusedCategories, which is now misleading. The comment should say that every category is deleted. For a test, I insert a task whose category is "Business" and check that getCategoryId("Business") is greater than 0. Then I click the wipe option, type "wipe" into the confirmation dialog, press OK, and expect getCategoryId to return 0.